The XML diff between the current model and a baseline is inverted. Nodes that exist only in the current model appear under "deleted", nodes that exist only in the baseline appear under "added", and the "current" and "baseline" edge counts are swapped. The edge-count elements also end with names that do not match how they open. Reports should describe what really changed.

writeMissingNodes writes the nodes in its first graph that have no node under the same key in its second graph. The "deleted" section calls it with (model, baseline), so it lists the nodes that are new, and the "added" section has the opposite order. writeEdgeChanges is given (baseline, model), and it writes its first graph's counts (toCnt1, fromCnt1) as "current". So the baseline's numbers are labelled current. The fix is to swap the arguments at all three call sites. Renaming the sections or the attributes instead would change the meaning of the output format, which is wrong. The endElement calls close "to-edge-count" and "from-edge-count". The elements probably open as "edge-count-to" and "edge-count-from", so I'll make the closing names match and still need to confirm the opening names.

A test should build two small graphs. It should check that a node present only in the current model appears under added, and that a node present only in the baseline appears under deleted. It should also check that one from-edge count and one to-edge count report the current model's value as current, including a baseline count of zero.